The ER-model conversion command still reaches the view manager through the old static-class style of access, and it refreshes project state with the old method name. Both of these are being retired across the command layer. This command should use the new access path and the renamed refresh call, so it keeps compiling and behaves consistently with the other commands.

Right now ConvertERModelCommand gets its parent Frame by calling AppContext.ViewManager.getMainPanel() and casting the component holder. In its finally block it calls ProjectStateManager.getInstance().update(true), which per the comment runs on every exit path, including early returns and a cancelled dialog. The other commands are moving to the AppContext.viewManager instance field instead of the static-style ViewManager accessor. ProjectStateTask likewise goes through AppContext.viewManager.reset(). So this file has to follow, or it probably stops compiling once the old accessor is gone.

The fix is mechanical. I'll switch to AppContext.viewManager.getMainPanel() and rename update(true) to refresh(true). The finally placement stays as it is, so the refresh still happens on all paths. I still need to check that refresh takes the same boolean and means the same thing as update did. A test should confirm that the dialog still gets the main frame as its parent and that state is refreshed even when store is null.